In the rank graph, when several group bars chain into one another, a later bar can be put on the same row as a bar it overlaps, so the two draw on top of each other. Each overlapping bar should get a row of its own.

For every bar after the first, the row placement in `rankGraph` starts `y` at `startY`. It then loops over the earlier segments, from `idx - 1` down to 0. When the bar starts within 0.1 of a previous bar's end (`x1 - previousX2 <= 0.1`) and that bar sits at the current `y`, `y` moves down one `deltaY` step. Going newest-first breaks for chains. Take a third bar that touches both earlier ones, with bar 0 on the first row and bar 1 on the second. It checks bar 1 first and sees no clash at the first row. Only then does it meet bar 0 and step down to the second row, and bar 1 is never checked again, so the third bar lands on bar 1's row.

The earlier bars are stacked from the first one onward, so I visit them in that same order, from 0 up to `idx - 1`. Each step down can then still be tested against the bars that come after. I keep the comparison and the one-step move as they are, and I rewrite the comment to describe the new order. A test should use six evenly spaced names that form three chained bars plus one more bar. The chained bars must come out on three distinct rows, and the last bar, which touches none of them, must go back to the first row.